Two membership methods each spell out the same rule for which statuses count as fully paid. The two copies could drift apart, and then membership info and paid access would disagree. The rule should live in one place, with no change in behaviour.

Today `getMembershipInfo` calls `membershipStatus()` and then `membership()` in a separate step, and checks the status against the same two values that `hasPaidAccess` lists inline. I want one private helper that holds that pair, used by both methods. In `getMembershipInfo` I fetch the membership object once, return null when it is missing, and read `status` from that object with an empty-string default. This avoids the second lookup. `membershipStatus()` probably reads the same field, but I still need to check that its default for a missing status is also an empty string. If it differs, the value passed to `MembershipInfo` could change.

In `hasPaidAccess` the cancelled branch must keep its grouping. Because `&&` binds tighter than `||`, the date check still applies only to "cancelled" once the helper call replaces the two comparisons. A test should pin three things. First, each status maps to the same `MembershipInfo` value as before. Second, a null membership still gives null. Third, `hasPaidAccess` gives the same result for active, paused and cancelled memberships on either side of the billing date.